The constraint blocks in the checkout UI code call helper objects with unclear names, VerticalLinks and HorizontalLinks, and pass opaque positional arguments (0f, 6). Anchoring an element to its parent's edges is hard to read and review. These blocks should read as ordinary ConstraintLayout Compose code that behaves the same.

Right now ConstraintBlock dispatches on kind. Kind 0 pins start and top to the parent. Every other value pins start, end and bottom. Each link goes through VerticalLinks.linkTo or HorizontalLinks.linkTo with the anchor, the parent anchor, a 0f margin and a trailing 6. ConstrainScope comes from a package called constraint. I read the 0f as the default margin and the 6 as a default-arguments mask. If so, each call is the plain anchor-to-anchor linkTo with default margin and gone margin. I can therefore write p1.start.linkTo(parent.start) and the like and keep the behaviour. That is cleaner than keeping the helpers with named arguments. The import moves to androidx.constraintlayout.compose.ConstrainScope.

The sibling constraint blocks across the app get the same treatment so the types line up. I need to check that nothing else still needs the old helper objects or the old ConstrainScope type. A test should pin down, for each kind, which edges end up anchored to the parent, with zero margin.